The UI touch listeners, including the one on the drawing background, are written against cryptic scene2d types named `g` and `f` instead of the ordinary libGDX input listener and event classes. Nobody can tell what they override or what the event is. The handlers should use the standard, readable libGDX types, keeping the same brush touch behaviour, so the UI code is easier to read and maintain.

Right now the background actor adds a listener built from the anonymous class `g`, and its touchDown, touchDragged and touchUp overrides take an event of type `f`. Both come from the `com.badlogic.gdx.f.a` package. The behaviour itself is fine. For pointer 0, each handler checks that painter is not null and then calls touchDownBrush, touchDraggedBrush or touchUp. The trouble is only that the types explain nothing. The same pattern shows up in UIPainter, UIExitDialog and the click handler in ListItem, so I'm moving all of them to InputListener and InputEvent from com.badlogic.gdx.scenes.scene2d in one go, rather than adding a local alias or wrapper. Those files also need the `g.a.log` calls changed to Gdx.app.log and the `b` colour type changed to Color.

I'm changing only the imports and the parameter types. The bodies and the pointer == 0 filtering stay exactly as they are. The base class `b_2` still comes from its unclear package, so I'll leave it alone for now and note that it probably needs the same treatment later. The key risk is the @Override signatures. If the real InputListener methods don't match, the @Override annotations would stop the code from compiling rather than letting the brush silently stop responding. A test should fire touchDown, touchDragged and touchUp events at the actor and check that the Painter brush methods run for pointer 0 and are ignored for any other pointer.